The procedure that clears a ring of blocks around a point is harder to read than it should be. The computed target height is stored in a variable called `zpos`, which looks like a z coordinate. It is held as a double and cast back to int at every use. There is also an `xpos` variable that is never used, and every `BlockPos` argument is wrapped in redundant casts. I want the code tidied so it reads plainly, with the same behaviour: same height, same 24 cells, same centre left alone and same flag.

Right now the method pulls `z` as an int out of the dependency map, alongside `x`, `y`, the GUI inventory and the world. It computes a height by adding to `y` an offset parsed from the "text:EnterNumber" field, falling back to 0 when the text is blank, missing or not a number. That sum is cast to int, then to double, and stored in `zpos`. A second double, `xpos`, is declared and never touched. Then 24 calls to `func_180501_a` set air, with flag 3, at that height in every cell of the 5x5 square around `(x, z)` except the centre. Each call casts `x`, `zpos` and `z` (or an offset of them) to int.

There is no functional fault. The need is clarity. A value that is a height living in a variable called `zpos` invites the next reader to think the code is shifting along z. The double round trip adds nothing, because an int sum converted to double and back is the same int. The dead `xpos` and the nested parentheses around the anonymous parser make a one-line idea look complicated.

I'll compute the height once as an int, named for the y axis, straight from `y` plus the parsed offset. I'll drop the unused variable, and pass `x`, the height and `z` (with their ±1 and ±2 offsets) to `BlockPos` without casts. I considered keeping `double` to match the generated style. But every consumer wants an int, so storing a double only forces casts back, and it is exactly what made the code noisy. I also thought about collapsing the 24 calls into a loop that skips the centre. That would be shorter, but it would reorder the writes. The enumerated order is not something the surrounding comments describe, but I'll keep the explicit calls and only simplify their arguments.

One thing I need to confirm is the declared types of `x` and `y`. The lines I'm working from only show `z` being read as an int, and I'm probably right that the other two are read the same way. If `x` were a double, dropping its cast would pick `BlockPos`'s double constructor. That floors rather than truncates, which changes the result for negative fractional values. I'll check those declarations before removing the casts. Integer overflow behaves identically before and after, since the original also added in int.

Nothing outside this method reads these locals, so no other code should need to change. The parsing helpers, `Integer.parseInt(s.trim())` with its catch returning 0 and the text-field lookup returning "" when absent, stay as they are apart from losing redundant parentheses.

A test should pin down the behaviour the comments promise. With y=64 and the field text " 5 ", the cleared layer is 69. With blank, missing or non-numeric text, the layer is y itself. Exactly the 24 non-centre cells of the 5x5 square are set to air with flag 3, and the block at `(x, ypos, z)` is untouched. Running it with negative `x` and `z` as well would catch any rounding change from the cast removal.